The silent flag on the reward loads is inverted. loadRewards and loadSecretMissionRewards document needUpdate as "only update the screen". A caller that asks for that quiet refresh gets the visible, interactive handling instead. A caller that wants feedback gets the silent handling. So a refresh after a mission can pop dialogs over the screen, and a deliberate load can stay quiet when it should not. A quiet refresh should only update the screen, and a normal load should behave visibly.

The tests should show that a finished mission's reward appears in the list and can be collected only once.

In MissionViewModel, both loadRewards and loadSecretMissionRewards forward to request with !needUpdate as the last argument, which is the silence flag. Their comments only say "with whether to stay silent", which leaves the meaning open. Callers pass needUpdate = true when they only want the screen brought up to date. The negation turns that into a non-silent request, and the reverse happens for needUpdate = false. I will pass needUpdate straight through. I will also reword both comments so it is clear that needUpdate means a screen-only, silent update. I prefer that to flipping every caller. The comment now carries the meaning the callers already rely on, and the call sites can stay as they are. I still need to look over each call site of these two methods to confirm they pass true for a background refresh.

The mission tab tests need to follow this. In theRewardsPageListsEachMissionsRewardAndOneIsCollectedOnce, the tab opens and the test waits for the reward list to hold two items. That never exercises the path a user takes, which is finishing a mission and then seeing its reward. I will pull the body of startingARandomMissionDrawsItsPrize into a helper that returns the NineGridSecretMissionFragment once its response has arrived. That test keeps its collect-button assertions on the result. The reward test, renamed aFinishedMissionsRewardIsListedAndCollectedOnce, then draws the prize, pops the back stack and calls tab.refresh(). After that it waits for the two rewards. So it now covers the refresh after a mission, which is exactly where the silence flag matters.

The dialog checks are fragile. Both tests read ShadowAlertDialog.getLatestAlertDialog() and compare its message. Once refreshes and loads can raise their own dialogs, "latest" may be some other alert than the one under test. I will add a small helper that walks ShadowDialog.getShownDialogs(). It returns true if any showing android.app.AlertDialog has exactly the expected message. Then I wait on that for "no mission with code nope" and for "reward already collected". This asserts the thing we care about, that the service's message reached the user, and does not depend on dialog order.

The collect step also gets simpler. The test currently waits separately for a get_mission_reward request and for the loading view to be GONE. I will wait for both in one condition. After the second collectReward, it counts two get_mission_reward requests in stub.received and then checks the latest alert. I will drop the count and wait only for the "reward already collected" alert. That alert can only come from the second collection, so the count adds nothing.

Edge cases to keep in mind: a silent load that fails should probably update the screen without any error popup. The wrong-code test still checks that dialog_progress ends GONE, so a visible load must not leave the progress view showing. The refresh after popping the back stack must run on the main looper, and the waitFor polling should cover it.

One more small fix: ARListActivityTest looks views up by raw numeric ids. I will use R.id.bt_ar_undersea and R.id.bt_ar_oviraptor so the test does not break when resource ids shift.